The open and close device listener callbacks are named plainly `open()` and `close()`. That makes them read like commands to open or close the device, not like notices that it worked. They should be named as success callbacks, so that anyone implementing them can tell at once they fire after a successful open or close.

In AbstractReader, once a device opens, the code posts a Runnable to mMainHandler that calls openDeviceListener.open(). This happens at two places in the open flow. After a close, it posts closeDeviceListener.close() the same way. The names are ambiguous: open() on a listener looks like an action to perform, not an event that says the open succeeded. I rename them openSucc() and closeSucc(). The pattern stays the same: the call is still posted to the main handler, and only the method name changes. I also considered a broader redesign with one result callback carrying a status. That would touch every caller more than this naming problem needs.

The listener interfaces themselves have to change to declare openSucc and closeSucc. Every implementation across the project, including sample code and any anonymous listeners, needs updating too, or the build breaks. I still need to check whether those listeners already have failure methods and whether their names match this style. A test should confirm that after a successful open or close, the renamed callback runs once on the main thread, and that both open paths call it.